The device-info utility no longer builds against the current APIs of the code it uses. The DNS config flag, the validation helper, the preferences accessor and the logger have all moved or been renamed. Other code, such as the API host checker, now gets the device ID from this utility. The utility needs to compile against those APIs again and keep its behaviour: the same device-ID rules, the same Russia/Iran region detection, and the same "BOOT" log messages. Its recorded-flag and cached-value state must also be readable and writable from outside the object.

`DeviceInfoUtils` has two main jobs. `getDeviceId` returns a fresh random UUID when the DNS config flag is off. Otherwise it returns `androidId` once `ValidationUtils` accepts it, or falls back to resolving a context. The region check reads the SIM operator, using `AppPreferences`' fake operator in non-release builds. It then checks for the 250 MCC, the Russian locale and a list of Russian timezones, then Asia/Tehran, and logs each hit under "BOOT". The logic is fine. The problem is that it calls APIs that have changed shape: `DnsConfigHolder.androidIdEnabled`, `ValidationUtils.isValid`, `AppPreferences.instance` and `AppLogger.log`.

I am adapting the calls rather than adding shims that bring back the old names. Related code already uses the new forms: `ConfigFetchCallback` logs through `AppLogger.Logger.info`, and `ApiHostChecker` calls `DeviceInfoUtils.getDeviceId()` directly. So I switch to `DnsConfigHolder.enabled`, `ValidationUtils.isNotEmpty`, the static `AppPreferences.getFakeSimOperator()` and `AppLogger.Logger.info`. I leave the tags and message text unchanged so log searches still match. I also drop the `private` modifier on `recordedFlag` and `cachedValue`. Some other code probably needs to read or reset them, and that still needs a look.

Two semantic points need care. First, the comment notes that an empty android_id is stored as "", and retrying relies on the check rejecting it. `isNotEmpty` must treat "" as false, or an empty ID gets returned forever. The name suggests it does, but I will confirm it. Second, `DnsConfigHolder.enabled` has to mean the same as the old android-ID switch. It is probably the renamed flag, but if it now governs something broader, the random-UUID branch would fire at different times. The release path still calls `SimCarrierChecker.getSimOperator2()` directly, and only non-release builds consult the fake operator.

Tests should pin down the following:
- A new UUID on every call when the flag is off.
- An empty `androidId` falling through to context resolution, and a non-empty one being returned as is.
- In a debug build, a fake operator starting with "250" marking Russia.
- Locale ru and the timezones each marking Russia.
- Asia/Tehran yielding true with the Iran log line.